The empty-column placeholder in the composed layout refers to a string that is defined nowhere in the project, so this code cannot resolve. An empty column should show the existing watchlist "drop titles here" text, keeping its current styling.

Right now the empty branch builds its text with AppHelpersKt.stringResource, passing AppStrings.emptySection.getValue() cast to StringResource. No file defines emptySection, so the reference cannot resolve. The text itself already exists as the movie_watchlist_drop_titles_here resource, exposed through DesignTokens2.tokenSb9. I could add an emptySection entry to AppStrings, but that would only duplicate a resource already reachable. So I point the lookup at DesignTokens2.tokenSb9. Because tokenSb9 says nothing about its content, I add a short comment naming the resource and why it is used here.

Everything else in the call stays as it is: the composer fe, the outline colour from the colour scheme, the labelSmall style, and the Text arguments. I still need to confirm that tokenSb9's value really is a StringResource, or the cast fails at runtime. Other places may also use emptySection and need the same fix. A test should render an empty column and check that the shown text matches the movie_watchlist_drop_titles_here string, in the outline colour and labelSmall style.